The train map content composable still talks to our own composer wrapper: its skip check, replaceable groups and empty-slot sentinel. The other screens are moving to the standard Compose runtime Composer, and this class has to come along so that all of them share one composer type and call pattern. Nothing the user sees should change. The route line, stop markers, train marker and optional route markers must draw exactly as before. Click handlers must be remembered and rebuilt under the same conditions, and group keys and skipping must behave as they do now.

Right now `TrainIconContent.invoke` casts its first argument to `UiComposer`. It decides whether to run the body with `shouldExecute((intValue & 3) != 2, intValue & 1)`. It wraps each branch in `startReplaceGroup`/`endReplaceGroup` and compares remembered slots against `ComposerEmpty.EMPTY`. The body draws the route line through `AlarmStatus.routeLine`, then loops over the stops with a remembered `StopActionHandler` per stop keyed on `changed(stop)`. It draws the train marker only when `train` is non-null, and draws `routeMarkers` only when `AlarmStatus.readFlag(trainIconState)` is true. When the body is skipped it calls `skipToGroupEnd`.

The need is consistency. `TrainIconScreen`, `PlatformSelector` and `RouteItemContent` are switching to `androidx.compose.runtime.Composer`. This lambda is invoked from that same machinery, so it will be handed the runtime `Composer`, and the cast to `UiComposer` would no longer match. It has to speak the same API: the skip test becomes `((intValue & 3) != 2) || !composer.getSkipping()`, and the groups become `startReplaceableGroup`/`endReplaceableGroup`. Every empty-slot comparison switches to `Composer.Companion.getEmpty()`.

I'm keeping the shape of the code rather than restructuring it. I could cache the empty sentinel in a local the way `TrainIconScreen` does with `empty`. But here each remember site compares inline, and changing only the API call keeps the edit mechanical and easy to check. The group keys stay exactly as they are: -872766750 for the stop loop, -1285436489 and -1285436488 for the no-train and train branches, and -1284572177 and -1283925424 for the marker branches. The slot table depends on those, and changing them would probably reset remembered state. The order of `changed`/`changedInstance`/`rememberedValue` calls must also stay fixed so that slots line up between passes.

The skip condition needs the most care. The old call passed `intValue & 1` as a second argument. The new form drops it and relies on `getSkipping()` alone. I expect the runtime's `getSkipping()` to cover forced recomposition, but that still needs a look before I rely on it. The other composables make the same translation, so at least all of them will behave alike. The no-train branch still opens and closes an empty group and sets `shown` to null. The flag-off branch still emits its own empty group, so the group structure matches on both sides of each condition.

Beyond this file, the imports need `androidx.compose.runtime.Composer`. I'm also adding `kotlin.Unit` to match the other files, though nothing here uses it yet. The project-specific types stay: `Callback0`, `Callback1`, `Callback2`, `UnitValue`, `StableLocalDate`, `TransitMode`, `CameraUpdateWrapper` and `TaskScope`. The `invoke(Object, Object)` signature is unchanged. I should still check that `ComposeScreensKt.trainMarker`, `routeMarkers` and `AlarmStatus.routeLine` accept the runtime `Composer` for their composer parameter. If they still expect `UiComposer`, they have to move in the same pass.

A test should pin down rendering and remembering. It should cover three cases: with no train, no marker is drawn; with a train, the marker is drawn; and route markers appear only while the flag is set. The stop and train click handlers should survive a recomposition with unchanged inputs and be rebuilt when the stop or train changes. The keyless `UnaryLambdaFunction` should be created only once. Finally, a recomposition that passes the skip bits with unchanged inputs should take the `skipToGroupEnd` path without leaving the slot table out of balance.